The wrapper mapper that builds the product wrapper inside a ticket transaction still targets TicketTransactionFragment.TicketProduct and reads through the older ResponseReader and ResponseField types. The fragment and the reader layer have since moved on, so the mapper is out of step with the types it has to produce and consume. It should build the current product wrapper type from the current reader interface, keeping its parsing behaviour exactly as it is.

Today the mapper casts its argument to ResponseReader, pulls the companion and FIELDS from TicketTransactionFragment.TicketProduct, and reads a required __typename string plus a required TicketProductRef object through MoneyMapper, checking both non-null. The wrapper type it should construct is now TicketTransactionFragment.InventoryProduct. Sibling readers such as ScheduleReader have already moved to casting to b7.o_2 and typing the field array as z6.p_2[]. So I retarget the companion, FIELDS and constructor at InventoryProduct, cast the argument to b7.o_2 and type the field array as z6.p_2[], and update the class doc. I leave readString and readObject as they are rather than copying the short g/f method names CheckoutManager uses, since ScheduleReader calls these same names on b7.o_2.

The parsing logic stays as it is. Field order is still typename at index 0 and the ref at index 1. Both values keep their checkNotNull, so a null ref still throws a NullPointerException. The nested AsTicketProduct inside the ref stays optional. I probably need to look at what consumes InventoryProduct, and check that it still takes (String, TicketProductRef) in that order. A test should feed a reader with both fields and assert an InventoryProduct carrying them, and a second test should assert that a missing ref throws.